When a ticket or pass has a visual ID shorter than the configured number of trailing digits, building its display name crashes instead of showing anything. In that case the whole ID should appear in the "ending in" label, so the ticket still displays.

Right now getFullName in TicketAndPassDataParse takes the trailing characters of visualId. It calls substring with visualId.length() minus the integer parsed from the my_plan_last_four_digits_of_entitlement_id resource. An empty ID is already skipped by the TextUtils.isEmpty check. But a non-empty ID shorter than that resource value gives a negative start index, and substring throws. The comment above it even says so. The result is then formatted with tickets_and_passes_confirmation_id_ending_format, and one bad ID is enough to break the label.

I'll clamp the start index to zero with Math.max. Then a short ID yields the whole string, and longer IDs keep exactly the same trailing slice. I prefer this to returning an empty name or wrapping the call in a try/catch, because the user still sees a meaningful identifier. I'll also update the comment.

Tests should cover an ID shorter than the resource value (whole ID shown), one exactly that length, one longer (last N characters only), and an empty ID (still an empty string).